Debug panel buttons and other UI code still set label text through explicit setter calls such as setText, rather than Kotlin property syntax. It reads inconsistently with the rest of the codebase. The call sites should use idiomatic property assignment so the UI code reads uniformly, with no change in behaviour.

In DebugPanelController, each of the five debug buttons (playThunderVariant, playCore, stepBackward, stepForwardAction, pause) gets its label through ensureLabel().setText with a single letter: "a", "b", "c", "d" and "p". That is Java-style setter syntax in Kotlin. The label class presumably exposes text as a property, so assigning ensureLabel().text is the idiomatic form. It should compile to the same setter, so I expect no change in behaviour.

This is part of a broader sweep. Other UI files get the same treatment for setText, setMultColor, setAlpha, setVisible and isRunning(). Those other sites still need a look to confirm each one really is a property and not a function with side effects. I'm keeping the order of addChild and button creation exactly as it is. There's nothing new to test here. The existing UI behaviour, with each debug button showing its letter, should simply still hold, and a successful compile is the main check.